The UI jobs test that checks images and the progress bar in the GUI pass is unreliable. It asserts that the heart image no longer uses the pink placeholder texture after a fixed number of frames. The texture finishes loading on another thread, so it may still be pink when the check runs. The test should wait for the load before it captures and checks passes. A second UI test class in the same package needs the waiting and touch-event helpers, so they should be reusable. Leftover debug printing in the tests should go.

Today `imagesAndProgressBarAreQueuedForTheGuiPassEachFrame` plays the "images" world for 3 frames. It then swaps `guiToRender` for a list that records each pass and runs two more frames. Inside the per-pass loop it checks that `pass.get(2).uiImage.getImageTexID(graphics)` differs from `textureManager.pinkTexture.ID`. Texture loading for UI images finishes on another thread, though, and a fixed frame count gives no ordering guarantee. On a slow machine the heart can still report the pink fallback in both captured passes, so the assertion depends on timing rather than on the engine.

My fix is a small polling helper, `until(Player, BooleanSupplier)`. It checks the condition, and while it is false it sleeps 5 ms and runs one frame, for at most 400 rounds. At the end it asserts the condition with `assertTrue`, so a texture that never arrives still fails loudly and does not hang. If the condition already holds, the loop does nothing and costs no frames. I looked at just raising the frame count, but any fixed number only shrinks the race. Sleeping without running frames would not help either if the engine needs ticks to pick up the finished load.

In the image test I look up the "Heart" game object's `UIImage` component through `Core.worldController.loadedScene` and wait until its texture ID is no longer pink. This wait must come before the recording list is installed. The frames spent waiting then go through the normal `guiToRender` and are not captured, and `passes.size()` stays exactly 2. Inside the loop I replace the texture check with `assertSame(heart, pass.get(2).uiImage)`. The readiness question is settled before capture, and the per-pass check now pins what belongs there: the third queued entry is that very component. The existing checks on `imageFile` and `scale.y` stay. `graphics` has to be declared earlier, since the lambda uses it.

A new rules test in the same package pulls in `UIJobsTest.*` statically. It needs `until` to wait for a missing image to fall back and log "Texture not found". It also uses `send`, `play` and `assertRect`. I keep these as package-private statics on `UIJobsTest` and do not move them into a separate utility class. I split `send` in two: `event(action, xy...)` builds the `MotionEvent`, pointer ids set to their index as before, and `send` only dispatches it to `player.glView`. That way a test can build an event without dispatching it through the view, and `send` behaves the same.

Some cleanup comes along. I drop the `System.out.print(player.describe())` in the destroy test and the `System.out.println("rot " + ...)` in the pinch test. They were debugging leftovers that clutter the output and assert nothing. I move the engine imports into one sorted block with the other app imports and add `UIImage` and `BooleanSupplier`. I also add a short class comment saying these jobs run from the player's start on the test game's worlds under compiled/UI.

What the tests should pin down: the image pass still queues three entries per frame for exactly two captured frames. The third entry is the heart component, and its texture is confirmed loaded before capture. The wait should fail with an assertion, not a hang, if loading never completes. All other checks in the file should behave exactly as before, since `send` keeps its old signature and effect.